Submitting the shopping cart and deleting cart items both misbehave when the server reply is bad. If every order submission fails or comes back empty, the user gets no feedback. The loading prompt probably just stays on screen. When several orders are submitted, the success prompt and the cart reload can also fire more than once. On the delete side, an empty reply crashes the app. A batch delete whose last reply is a failure never completes. Each submit batch should end in exactly one success or error message, and deletes should finish cleanly whatever the server returns.

Right now `createOrders` sends each order through `WSHelper.callWS`. The callback bumps `subcount` or `errorcount` only when `obj` is non-null, and only then sends `MSG_SUBMIT`. A null reply is dropped silently and no message is sent. The handler's `MSG_SUBMIT` case runs on every message. If `subcount > 0` it shows the success prompt and calls `loadShoppingCar`. Otherwise it does nothing, so `errorcount` is collected but never surfaced. A batch where everything fails gives the user no result at all, and a prompt left over from submitting probably stays up. With several orders, each non-null reply after the first success repeats the prompt and the reload.

The cause is that the handler cannot tell when a batch is done. I want a count of outstanding submissions: increment it in `createOrders` before the call goes out, and decrement it in `MSG_SUBMIT`. Only when it reaches zero do I decide. If at least one order succeeded, I show success and reload as now. If none did, I hide the prompt and show an error. For that to work, every reply has to send `MSG_SUBMIT`, so a null result must count as a failure and the message must go out after the if/else. I could compare `subcount + errorcount` against an expected total instead. But `createOrders` has no batch size at hand, and the caller would need to know it up front. The pending counter costs nothing and follows the calls actually made. I use `<= 0` rather than `== 0` so a stray extra decrement still settles the batch instead of hanging. I still need to check where `subcount` and `errorcount` are reset before a new batch. If they are not reset, a later all-failure batch could be reported as a success.

The delete callback casts `obj` to `SoapObject` and calls `getPropertyAsString` right away, so a null reply throws. I will treat a null reply as not successful and only read `message` when the object exists. The batch check for `deleteType == 0` compares `delID.size() + delErrorID.size()` with `doDelNum`, but it sits only inside the success branch. If the final reply is a failure, the totals match and nobody notices, so `MSG_DELETE` is never sent.

I will repeat that check in the failure branch, with the same prompt and `MSG_DELETE`. Hoisting one check below the if/else looks tidier. However, the success branch also has the per-item path for other `deleteType` values, and keeping the failure case separate leaves that path untouched. The comment that says the check runs only on success must be updated to match. The delete prompt still reports the count of successful removals, even when some failed, and I am leaving that text as it is.

On edge cases: a single-order submit behaves as before on success. It now shows an error on failure instead of staying silent. A mixed batch shows success once, after the last reply. If the counter ever goes negative, the `<= 0` guard still reaches a decision.

Tests should cover these cases. An all-failure submit batch, including null replies, shows exactly one error and does not reload. A mixed batch shows success and reloads exactly once, after the final reply. A batch delete whose last reply fails still sends `MSG_DELETE`. A null delete reply is recorded in `delErrorID` without crashing.